The My Plan settings screen still refers to the app's own look-alike names for a few Compose types: its animation holder, its colour values and its alignment. Elsewhere in the app, code is moving to the real Jetpack Compose types, and this screen now stands out. The rotating spinner's state is also cast to a bare, untyped holder, which hides what it actually holds. I want this screen to use the real Compose animation, colour and alignment types, with the spinner state typed as a float animation, and with no visible change to colours, layout or animation.

Right now the fragment imports `animation.Animatable`, `graphics.ColorValues` and `ui.Alignment`. It reads its colours through `ColorValues.black`, `ColorValues.white` and `ColorValues.withAlpha(...)`. These feed the subtitle and title text styles, the white background behind the animated panel, the description and dialog message styles at 0.53 alpha, and the dialog scrim at 0.8 alpha. The spinner's rotation comes from `AnimationSpecs.animatable(0.0f)`, is remembered through the composer, and is then cast to a raw `Animatable` before `composer.changedInstance(rotation)` and the spin effect use it.

The problem is consistency and type information, not behaviour. Other files are already switching to the real Compose types: `TextStyle`, `CubicBezierEasing`, `Modifier`, `Color`, `MutatePriority`, `IntSize`, `LayoutDirection`. One of them casts a value straight to `Animatable<Float, AnimationVector1D>`. This screen still uses the older aliases, so anyone reading it has to remember that they are the same thing. The untyped cast also says nothing about the value being a one-dimensional float animation.

My plan is to swap the three imports for `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Alignment`. I will also import `AnimationVector1D` and rewrite each `ColorValues.` reference as `Color.`. The rotation cast becomes `Animatable<Float, AnimationVector1D>`, which matches what a float-seeded animatable is and what the other file already does. I considered leaving the cast raw and only renaming the import. Kotlin needs type arguments on a generic class in a cast, though, and the typed form documents intent better. It is also an unchecked cast, so it adds no runtime check. That is fine because the remembered value always comes from `AnimationSpecs.animatable(0.0f)` in the same block.

I am deliberately leaving the loose imports `graphics.black`, `graphics.white` and `graphics.withAlpha` in place, along with `ui.center`, `ui.topStart` and `ColorUtils.rectangleShape`. The call sites still use `center` and `topStart`, and touching those helpers is beyond this step. The call shapes stay the same: `withAlpha(alpha, colour)` with the alpha first, and the `TextStyle2.copy` argument lists and bit masks exactly as they are. Only the receiver name changes. I still need to check that `Color` exposes `black`, `white` and `withAlpha` under those names in this project, since the code will lean on them. I also need to confirm that `Alignment` from Compose is what the remaining alignment usages in this file expect.

Nothing else in this file should need editing. The rotation's remembered-value path is the one I have to watch. If `AnimationSpecs.animatable` ever returns an animatable of some other value type, the typed cast will not catch it until the value is used. For now the seed is `0.0f`, which matches the `Float` argument. Any other files that still import `graphics.ColorValues` or `animation.Animatable` will keep working or break on their own terms, and they still need a look as part of the wider move.

To verify, the module has to compile cleanly with the new imports, with no leftover references to `ColorValues` in this fragment. A screenshot or UI test of the My Plan settings screen should pin down that the title and subtitle stay black and the panel background stays white. It should also confirm that the description and dialog message keep their 0.53 alpha black and the dialog scrim keeps its 0.8 alpha. Finally, the spinner should still rotate and restart its effect when the rotation instance changes.